The test suites around the SDK each carry their own copies of the same small helpers. The CMS test has its own private loop that waits for a condition while running the main looper. Other suites repeat the install listener and the "restart the session from storage" steps word for word. The copies can drift apart, for example in how long they wait before failing. I want each suite to use the shared test-support code instead of its own copy, so waiting, installing and restoring a session behave the same everywhere. The tests should check exactly what they check today.

The CMS test defines a private `waitFor(BooleanSupplier)` and calls it in setup and in the share and close tests. It sets a deadline 10000 ms ahead. Until the condition holds or the deadline passes, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. At the end it calls `assertTrue` on the condition. `TestGame.await` does the same job. Its doc comment says it runs the main looper until the condition holds, because requests run on their own threads, and fails after 15 s. So the private loop is a second copy of that helper, and the only difference is the timeout.

I'll delete `waitFor` and import `TestGame.await` statically. Every call keeps its lambda unchanged: `last("init") != null`, the share view appearing, `CmsHandler.SHARED` containing the game and uid, and `last("initCmsActivity") != null`. `TestGame` itself already calls `await(() -> !results.isEmpty())` with a lambda, so these conditions should fit its parameter type. I could keep the local helper and just match its timeout, but then the two would still be separate code that can drift, which is what I want to stop. The one real behaviour change is the limit: a hanging condition now fails after 15 s instead of 10 s. That is fine, since passing runs return as soon as the condition holds.

Removing the helper leaves `BooleanSupplier` unused, so its import goes. `shadowOf` is still used for the started intent and `assertTrue` is still used for the link checks. The `Looper` import may be left with no other use, so I need to check it. If `await` declares a checked exception, setup already throws `InterruptedException`, but the test methods' `throws` clauses need a look. The same cleanup covers the other suites. The install listener moves into a shared `TestGame` method that both `install` and `ObterexSdkTest` use. The reflective session restore, which appears in both `ObterexSessionTest` and `ObterexAccountWrapperTest`, moves into `AccountTestSupport`, and their now-unused `Field`, `LocalStorageUtils` and `ObterexSession` imports go.

The check is that every touched suite still passes unchanged. The CMS setup still waits for the init event. The share flow still waits for the share view, still checks the upload count, and still sees the shared entry. Closing the browser still produces `initCmsActivity`. A condition that never holds still ends in a failed assertion, not a silent pass.